The custom fireball creates its 0.5-strength explosion on every impact on both client and server, so the blast happens twice. It should explode only on the server. Clients should then see the single explosion the server produces, so block damage and effects stay consistent.

Right now func_70227_a calls func_72885_a on the world at the fireball's position, with strength 0.5F and both flags false. It does this before the check on field_72995_K, so it runs on the client as well as the server. Everything else in the impact handler already sits inside the !field_72995_K block, and the explosion is the one outlier. The fix is to guard the explosion call with the same server-side condition. I'm keeping it as a separate guarded statement ahead of the existing block, so the explosion still comes before the entity and block handling, as it does now. I could move it inside the existing block, but then its order relative to that block's contents would depend on where in the block I put it. Strength and flags stay as they are.

A test should run an impact in a world flagged as client and check that no explosion happens there. In a server world, exactly one explosion should still occur at the fireball's coordinates.